The phone-change screen, and a couple of neighbouring login screens, use local names that say nothing about their purpose. The two pieces of the masked phone number are called `qianmean` and `houmean`. The `TextWatcher` callbacks take parameters named `i`, `i1`, `i2`. Anyone reading or changing the masking or the input listeners has to work out what each name stands for. The wanted outcome is the same behaviour with names that state their meaning, so the code can be followed without guessing.

In `ChangePhoneActivity`, `sPhone` is masked by taking `substring(0, 3)` and `substring(7)` and joining them around four asterisks. When the string is too short, `substring` throws, and the surrounding catch leaves the number unmasked. That behaviour is correct. The two pieces are simply named in an unclear way, as `qianmean` and `houmean`. I'll call them `phoneHead` and `phoneTail`, since they are the head and tail of the number either side of the masked middle.

The two `TextWatcher` objects on `login_phone` and `login_code` declare their callbacks with `i`, `i1`, `i2`. The Android signatures use different meanings in each slot. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. So the names should follow the platform order in each method rather than one shared pattern. Both bodies are empty, and Kotlin only warns about renamed override parameters, so nothing else is affected. `afterTextChanged` stays as it is.

The same clean-up belongs in the sibling screens: `boo` in `LoginDataActivity` becomes `canSubmit`, and `layoutParams3` in `LoginPhoneActivity` becomes `loadingIvParams`. These are local renames only. No control flow, condition, substring bound or string literal changes, and the existing comment on the masking still holds. A test, if one exists, should keep asserting that "13812345678" masks to "138****5678" and that an input too short for the substrings is left as is. The button-enable logic should also still require both fields to be non-empty and the checkbox to be selected.